The notifications list view model dispatches its background network calls through an unclear helper, `t0_2.a()`, that is imported from the `kotlinx.coroutines` package. Readers cannot tell which thread pool the calls run on, and the code depends on something that is not standard coroutines API. Both notification fetches should plainly run their blocking network work on an I/O dispatcher.

Both `fetchMoreNotifications` and `fetchRecentNotifications` cancel the previous `job`, launch in `viewModelScope`, and wrap the `bellApi.getBellItems` call in `withContext(t0_2.a())`. The call is inside a try block that maps any exception to a failure result. The name `t0_2` is unclear, and nothing about it tells a reader what dispatcher it gives. Its `a()` and `b()` variants look as if they might differ. The wrapped work is a blocking Retrofit-style network call, so `Dispatchers.IO` is the right choice. I use that rather than `Dispatchers.Default`, which is meant for CPU-bound work.

The same helper is used in other places. `UserDataDeletionHandler` calls `launch(t0_2.b())`, and `CandidateProfileDeletedMessageHandler` uses `j0_2.a(t0_2.b())` where `CoroutineScope(Dispatchers.IO)` is meant. Those change along with this file, and any other callers need a search. Only the import and the `withContext` argument change here. Cancellation and the try-based error mapping stay as they are. A test with a test dispatcher should check that a successful response and a thrown exception still each produce the expected result.